The chat action handler reads an `id` field from the conversation's channel and from the channel's first member. These are used to pick a target, to mute a PM channel and to delete a PM. That identifier is now exposed as `key` instead, so these actions need to read it under that name. Otherwise opening a member, toggling mute and deleting a private message stop working.

In ChatActionRunnable, three branches read an identifier. Case 0 takes the first member of the conversation's TargetSet channel and reads its `id` into `targetId`. It does nothing when the conversation, channel or first member is missing, or when that value is 0. Case 1 sends the channel's `id` as the "channel" parameter of MarkPMChannelMuted. The delete branch sends the same value to DeletePM. The identifier is now reached through `key`, probably because it was renamed on the channel and member types elsewhere in this change set. So each of these three reads switches to `key`.

I keep everything else as it is: the null checks, the 0 guard in case 0, the inverted hasUnread flag sent as "muted", and the unchecked `privateChatView.conversation` dereference in the delete branch. `targetId` stays a Long, so `key` should be the same numeric type. I still need to confirm that on the member and channel classes. Any other callers that read the old name need a look too. A test should check that MarkPMChannelMuted and DeletePM carry the channel's `key` value, and that case 0 still skips a first member whose key is 0.